The classification tests are timing-dependent. The Classify-button test sleeps a fixed amount and then waits on a helper that may not line up with the reclassification the click starts. The new-package notification test clears notifications by hand, relies on a short sleep plus manual main-looper idling, and checks the notifications-off case as a tail step after the on case. These tests should wait on the outcome they actually assert, be independent of ordering, and also confirm that the Classify button is usable before it is clicked.

Right now the Classify-button test clicks `button_classify`, sleeps 300 ms, and calls `Phone.awaitClassified()` before checking that `com.example.homebrew` moved to TOOLS. That helper probably tracks some classification pass. Nothing ties it to the reclassification this click starts, so the assertion can run too early. A click on a disabled view would also still reach the listener under the test framework, so the test never shows that a user could press the button. I'll assert `isEnabled()` before clicking. Then I'll poll `keyOf` for TOOLS, up to 200 tries of 50 ms, and drop both the fixed sleep and the `awaitClassified` call.

The notification test has two weaknesses. The initial `model()` load classifies the preinstalled apps, and `nm.cancelAll()` is there to hide whatever that produced, which is a workaround rather than an assertion. The `awaitCategory` helper waits for a category, sleeps a further 300 ms, and idles the main looper, betting that the notification has been posted by then. I'll turn notifications off with `PrefProvider.setEnableNotification` before loading the model. After `Phone.awaitClassified()` I'll assert the manager holds zero notifications, which pins the off case without depending on order. Then I turn notifications on, install and catalog `com.example.mail`, and poll until a notification actually appears. The notification follows the category, so once it exists the COMMUNICATION check holds as well. The content text, the tap intent target and the EXTRA_CATEGORY checks stay as they are.

That makes the tail segment with `com.example.notes` redundant, because the off case is now covered up front. I'll remove it, along with `awaitCategory`, the `ShadowLooper` import and the unused `assertNull` import. The test name should say "only when notifications are on".

Polling `keyOf` from the test thread while classification runs in the background means it walks `getAppInfoList()` while another thread may be changing it. In the shared base class I'll iterate over a copy, a new `ArrayList`, so the loop can't trip over concurrent modification. The copy is shallow and cheap. It does not make reads consistent in any stronger sense, but polling only needs to see the final state eventually. If a loop runs out its 200 tries, the assertion that follows still fails with a clear message instead of hanging.

The main-screen test should gain a matching check: after the silent reload that happens on start, the Classify button ends up enabled. Together these pin three things. The button is enabled once loading finishes, a click reclassifies an app whose catalog entry changed, and a new package is notified when notifications are on, while the initial load posts nothing when they are off.